The news and consult fragments misbehave over a long session. Each time a fragment's view is rebuilt, for example when switching tabs, another carousel auto-scroll thread starts. These threads pile up, and the banner advances faster and faster. The article list adapter can also report a negative row count when fewer than three articles come back, which can crash the list. The stream for the default placeholder image is opened and never closed. The carousel should tick at a steady rate for as long as the fragment lives. Short article lists should show no rows instead of failing.

Right now `onCreateView` in NewsFragment2 starts `new Thread(new AutoScrollRunnable(this))` each time it runs. The existing comment says so: a new one starts on every onCreateView. A fragment on the back stack or in a pager loses and regains its view many times, but `onDestroy` runs only once. So every old thread keeps ticking until `destroyed` flips. I'll start the thread once, in `onCreate`, so there is one per fragment lifetime no matter how often the view is made. Keeping it in `onCreateView` and stopping it in `onDestroyView` would also work. It would need a second flag or a thread handle, though, and the sibling fragments already rely on `destroyed` from `onDestroy`. The runnable should only post to `autoScrollHandler`, so it probably doesn't touch the view directly, but I should check that it copes with ticks while no view exists. `destroyed` is written on the main thread and read in the worker's loop, so it needs to be `volatile`, or the loop may never see the change.

In the list adapter, `getCount` returns `articles.size() - 3` whenever the list is non-empty. A list of one or two articles gives -1 or -2. Changing the guard to `size() >= 3` makes those cases return 0. Exactly three still gives 0, and ten gives 7. The `InputStream` from `openRawResource` in `onAttach` is never closed, so I'll close it once the bitmap is decoded and print the `IOException`.

The same three problems exist in NewsFragment, NewsFragment3, ConsultFragment and ConsultFragment2, so they all get the same fix. A test should recreate the view repeatedly and assert that only one carousel thread runs. It should also check `getCount` for 0, 2, 3 and 10 articles.